The accessor names on exercise log entries don't match what the values mean. The "timestamp" is summed up as a total workout duration, the "order" holds a workout's reps, and "reps" holds its colour. Callers should be able to read these names and trust them, in line with the naming on workouts.

Today ExerciseLogEntry offers getTimestampMillis/withTimestamp for the timestamp field. The repository sums that field into totalDuration, so it is really a duration. getOrder/withPosition wrap position, which WorkoutHistory fills from the workout's rest-seconds value, and that value is now exposed on Workout as getReps. getReps/withReps wrap the reps field, which is filled from the workout's order, now getColor. I am renaming only the accessors to getDurationMs/withDurationMs, getReps/withReps and getColor/withColor. The backing fields stay as they are, so the persisted schema is probably unaffected.

The dangerous part is that the name withReps survives but moves from the reps field to position. Any caller still using it would silently write the wrong field instead of failing to compile. So I have to revisit every call site, not just the ones that stop compiling. WorkoutHistory's entry builder is one of them, and the repository's duration sum is another. The run-workout test's per-entry lines should pin down the label, duration and reps, including the Push exercise configured with withReps(10).